When a purchase receipt with phone serials is reversed (a red reversal bill) and the reviewer opens "查看串码" on it in 销售审核, each serial should appear with its two assist codes, for example "[辅1]A1  [辅2]A2". Today the second assist code does not show correctly: the value after [辅2] is a repeat of the first assist code, so a phone entered with A1 and A2 shows A1 twice. Reviewers then cannot check the second code before approving the reversal. The list should show the real second assist code, and the approval should still go through.

In ItemsBeanBaseAdapter, the loop over itemsBean.getImeiAssistItems() builds one display string per serial. It reads assit1 from getImeiAssist() and assit2 from the same getter, getImeiAssist(). So whenever the first assist code is set, the "both present" branch runs and writes the first code after both [辅1] and [辅2]. The second field never reaches the screen. The cause is only that copy of the getter. The fix is to read assit2 from getImeiAssist2(). I keep the existing branch structure: both codes, only the first, and whatever the later branches do. I do not restructure the formatting, because only the source of the second value is wrong.

Edge cases I still want to think about after the change. If only the second assist code is set, the branch reached for that case needs a look, since it may not have been exercised while assit2 mirrored assit1. If the first code is empty, the "both" branch is skipped. The index i also has to line up with the imeicodes array that holds the display strings.

The test drives the whole flow from the back office. It looks up the 供应商 dealings unit through queryDealingsUnitsList_v2. It saves a receipt through saveReceipt_v2 with a unique receipt code and a serial built from it, carrying imeiAssist A1 and imeiAssist2 A2. It audits the bill with finishShopAuditBill and reverses it with createRedRecoilReceipt_v2. Then it taps into the red bill under 销售审核 and opens 查看串码. It asserts that the list contains exactly "1、" plus the serial plus "  [辅1]A1  [辅2]A2", and that value would fail with the duplicated code. Last, it closes the serial list, confirms, and checks that the toast reads 审核通过, so the fix does not break the approval path.